The reading-experience screen doesn't compile against the current chart and adapter code. The chart's visible area is set through single-letter viewport fields, and the scatter-plot adapter is fed through a setter that no longer matches its API. The screen should build again and keep the same behaviour: a y-axis with 20% headroom above the maximum, the full hour range on x, and the scatter data shown.

In setChartViewport I set viewport.a and viewport.d to 0 as the minimums, viewport.b to max * 1.20 as the y maximum, and viewport.c to hourCount - 1 as the x maximum. Then the same viewport goes to setMaximumViewport. From the inline comments, a is the x minimum, d the y minimum, b the y top and c the x right edge. The viewport type exposes left, top, right and bottom, so I'm mapping a to left, d to bottom, b to top and c to right. I'm keeping the values exactly the same, including the 1.20 headroom. The mapping has to be right: swapping top and bottom, or right and top, would still compile but would draw the chart wrong.

The scatter adapter now takes its data through setItems rather than setScattergramData, so I'm updating the one call with the same list. I should check whether setItems also triggers a refresh the way the old setter probably did. A test or manual check should confirm that max 50 gives a y top of 60.0 and that x spans 0 to hourCount - 1.